A list value edited in the UDA list dialog does not come back intact. The saved text joins elements with ", ". When that text is reopened, every element after the first keeps a leading space, and Float and Long lists come back as plain strings instead of numbers. Separately, in a locale whose decimal separator is a comma, such as German, editing a Float cell shows "1.5", and that value does not survive stopping the edit. Round-tripping a list should return the same values, whatever the default locale.

Today getResultStr strips the brackets from List.toString, so elements are joined by a comma and a space. initTable splits a String result on the comma alone and adds each part untrimmed. Reopening "a,b, c" therefore yields " c", and for a Float or Long type the rows are Strings rather than numbers. I plan to trim each part in initTable and, when type is Long.class or Float.class, parse it with Long.valueOf or Float.valueOf. If a part does not parse, I catch NumberFormatException and keep the trimmed string. I don't want to drop the row or fail the dialog over one bad entry. Changing getResultStr to join without the space is the other option, but values that are already stored still carry spaces, so tolerating the space on read is the better fix. The comments on both methods need updating to match.

For the locale problem, the Float editor's text field and its format work with the default locale's decimal separator. Float.toString always writes a dot, so under Locale.GERMANY the field shows "1.5", and the value is probably lost when the edit stops. In getTableCellEditorComponent I'll render a Float with the dot replaced by DecimalFormatSymbols' decimal separator before handing it to the superclass. There are three things to test. Reopening "a,b, c" must give trimmed strings. "1.5, 2.0" as Float and "12, 3" as Long must give numeric rows. Under GERMANY, editing shows "1,5" and stopping the edit leaves 1.5f in the cell, and the test resets the locale to US afterwards.